When a user has no tickets yet and creates their first one, it never shows up on the My Tickets screen. The screen keeps showing the empty "no tickets" state until it is reloaded. A newly loaded ticket should always appear at the top of the list, including when the list was empty. The list and the write-new-ticket button should become visible, and the empty-state layout should be hidden.

Right now `onTicketLoaded` wraps everything in `if (!ticketsList.isEmpty())`. When the list is non-empty, it removes any existing entry with the same ticket id, inserts the fresh ticket at index 0 and notifies the adapter. When the list is empty, it does nothing at all. That is exactly the first-ticket case, so the new ticket is dropped. The view also stays on whatever empty state it had: `myTicketsList` and `fabWriteNewTicket` hidden, `noTicketsLayout` shown, probably. I could add an else branch just for the empty case, but the guard is pointless. The duplicate-removal loop runs zero times on an empty list, and inserting at index 0 works either way.

So I'll drop the guard and always insert. After inserting, I'll always set the list and FAB visible and hide `noTicketsLayout`, because at that point the list has at least one item. Setting visibility when it is already visible is harmless. The null check on `ticketsAdapter` stays. If the adapter hasn't been created yet, the ticket still lands in `ticketsList` for when it is. A test should check two things. Loading into an empty list yields one item, the list becomes visible and the empty layout becomes GONE. Loading an existing id moves that ticket to the top without duplicating it.